The content branch of the gallery adapter's bind method is harder to read than it needs to be. The view holder lives in a variable called `holder3`, which says nothing about what it is. The size label is built by a roundabout route that turns a number into a string and back again. `getItemCount` sets a temporary variable twice before returning it. I want this code cleaned up so it reads plainly, while the adapter behaves exactly as it does now: the same labels, the same item count and the same click and ad behaviour.

In the CONTENT_TYPE branch of the bind method, the holder is cast to CreationViewHolder and stored as `holder3`. The index is worked out as `position - position / 4 - 1`, ads are loaded and shown, and the image URI, three click listeners and the name field are set. The size label is the messy part. It wraps `imageFile`, which is already a File, in `new File(String.valueOf(imageFile))`, takes `length() / 1024`, turns the result into a String, parses it back with `Integer.parseInt`, and then concatenates " KB". `getItemCount` starts `totalItemCount` at 0, overwrites it with `IMAGEALLARY.size() + (IMAGEALLARY.size() + 2) / 3`, and returns it.

I'll rename `holder3` to `creationViewHolder` everywhere in the branch, since the old name describes nothing. I'll write the label as `imageFile.length() / 1024 + " KB"`. `File.length()` returns a long, and dividing by the int 1024 is still integer division that rounds down, so the text does not change: a 1500-byte file still shows "1 KB", and a missing file still reports length 0 and shows "0 KB". The old code went through `parseInt`, which could in principle throw for values above the int range. That would need a file of about two terabytes, so in practice nothing changes, and the long simply prints as it is. In `getItemCount` I'll return the expression directly and keep the comment about one ad slot per three images.

I'm leaving everything else alone on purpose. The ad calls on every bind, the odd `myFile.renameTo(myFile)`, and the index formula all stay as they are, because this is a readability pass and not a change in behaviour. Whether the index formula and the item count formula agree is a separate question and probably deserves its own look. Nothing outside this file refers to the local variable, so the rename needs no other edits.

A test should pin the size text for a few byte counts, say 0, 1023, 1024 and 1500, and for a path that does not exist. It should also check that `getItemCount` returns the same values as before for sizes such as 0, 1, 3 and 4.